When an NSC account's term or rate is worked out, the interest-rate lookup for the enrolment date runs twice: once to check for a result, then again to read it. That doubles database work per row in the tax and account lists, and in the tax details screen. Each lookup should run once.

In TaxListAdapter, for NSC accounts, the code calls this.db.findInterestOn("NSC", item.enrolledAt). It does this once to test for null and a second time to read .years into t, which defaults to 2. Each call is probably a database query with date parsing, since it can throw ParseException. So every bound row pays for the query twice. Doing it twice also leaves room for the two calls to disagree. I'll call it once, keep the returned InterestRecord in a local, test it, and read years from it. That needs an import of app.data.InterestRecord. A cache inside findInterestOn would be a bigger change than this needs.

Behaviour stays the same. When no record is found, t stays 2. A ParseException is still caught and printed. The same double-call pattern exists in AccountListAdapter, which reads years, and in two places in TaxDetailsActivity, which read value. I'll fix those the same way. A test should stub findInterestOn, check that it is called once per NSC item, and check that the result is the record's years when one exists and 2 when the lookup gives null.